In the coupon list screen, when loading the first page or refreshing fails, the user sees only a toast and a blank list. Tapping the empty or error view retries from whatever page and state the list was last in, not from a fresh first page. The screen should show the error view after an initial or refresh failure. Tapping the empty or error view should reload the list from the first page.

The click handler calls getMyCouponList() when emptyView or errorView is tapped, but it leaves currentPage and stateNow as they are. If the last attempt was a load-more, the retry would probably ask for a later page and be handled as an append. In the failure callback, couponAdapter.loadMoreFail() runs for every failure, as the comment there notes, and a toast follows. Nothing ever sets errorView as the adapter's empty view, so a failed first load leaves the screen empty with no way to retry.

My fix has two parts. Before retrying, the click handler resets currentPage to 1 and stateNow to STATE_REFRESH, so a retry behaves like a fresh load. In the failure path, I set errorView as the empty view only when stateNow is not STATE_MORE. A failed load-more keeps the rows already shown and relies on the adapter's load-more failure state. The toast still shows in both cases. A test should check that a refresh failure shows errorView, that a load-more failure does not replace the list, and that tapping errorView requests page 1.